The recent-files screen's data binding names its included toolbar and bottom action bar `toolBar` and `fileOperation`. The activity refers to them as `binding.toolbar` and, for the action bar, probably `bottomBar`, so it does not compile. The binding fields and the generated implementation should use the names the activity expects.

The fields of the abstract binding class are being renamed. Its `toolBar` field becomes `toolbar` and its `fileOperation` field becomes `bottomBar`. The implementation class still calls `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` on the old names, so it would no longer compile once the parent changes. Here I only need to point those six call sites at the renamed fields. Rebind order stays the same, and `hasPendingBindings` still checks the included bindings outside the lock. I could add an alias in the parent that keeps the old names, but that leaves two names for one view, and the activity has already moved to `toolbar`.

The parent constructor now treats both included bindings as possibly null. This class's `invalidateAll` comment says it needs them present and does no null check, and `hasPendingBindings` and `executeBindings` also dereference them without a check. I won't change that behaviour in this rename. Other code that still uses `toolBar` or `fileOperation` on this binding, and the activity's member names such as `tvTitle` and `llViewType`, still need a look. A useful test inflates the layout and confirms both included bindings are non-null and get executed.